In code mode, a catalogue section of any type other than 1 turns into a single series category whose entries are flattened into plain type-1 items. The show level is lost. Each entry in such a section should appear as its own show inside the series category, as it does for other sources.

For a non-type-1 section, the parser builds one seriesCategory. It then walks channelItems, sets each item's type to 1 and pushes it into seriesCategory.subItems. The section's entries are already parsed into parsedItems, each as its own category; type 1 sends exactly those into catalogData.movies. So the fix is to hang parsedItems off seriesCategory.channels as sub-categories, and to stop rewriting item types. I keep the existing behaviour where the index still advances but a section with an empty itemName is never added to catalogData.series.

Each show probably keeps its records in the catalogue cache until first read. Anything that walks a series category then has to load the children too. AppHelper.loadChannelsLazy should recurse into c.channels, and that has to happen before its early return on a non-empty channels list. EngineHelper should call it on a group before iterating subItems. A test should check three things: a non-type-1 section yields a series category whose channels are the parsed shows, nothing is added to its subItems, and lazy loading fills each show's items.